Two classroom behaviours have no test coverage, and we want tests that pin them down. First, when a student opens a subject whose material the backend cannot serve, the app should tell them plainly which files could not be downloaded, save no partial file, and keep the subject closed rather than opening an empty or broken screen. Second, when the AI tutor is closed and reopened from the home screen, the earlier exchange should come back: the student's question and the tutor's reply both appear again, instead of a blank conversation. Without coverage, either behaviour could silently regress.

The tests I have today start the classroom and subject screens, and one tutor test sends a message to an offline tutor. It checks that two rows are stored, the assistant row containing "The tutor is offline at the moment", and that the send button is enabled again. Nothing covers what happens when a material download fails, and nothing checks that a stored tutor thread is shown again when the dialog reopens. I am adding a test for each path, nothing else.

For the download failure, I start BackendServer with the temporary folder as its root and null as the third argument. I expect that to give a server that lists subjects but has no material file to serve, though I still need to check how BackendServer reads that argument. I wait until subjectAdapter.progressByName holds two entries, lay out the recycler view and click position 1. Then I expect a dialog with the exact message "These files are not available for download: lecture/material/states_of_matter.lem". That file must not exist under getFilesDir(), and getNextStartedActivity() must return null. Matching the exact message pins the wording and the relative path the user sees. The file check catches a half-written download left on disk, and the null activity check confirms the subject stays closed.

For the tutor, I click aitutorButton on StartActivity, type "Define a fraction." into text_box and press send. I wait until the TutorChatDao_Impl thread "ai_tutor" holds two messages, then dismiss the dialog and click the button again. The reopened dialog renders into a WebView, so I can't read the text from views. Instead I check the last JavaScript evaluated on the page and look for both the question and the offline reply. Those strings appear with plus signs for spaces, so the history is probably form-encoded before it reaches the page; I match that encoding rather than decode it. Loading may be asynchronous, so inside the wait I idle the main looper 500 ms at a time before checking. That keeps the test from depending on a single idle pass.

Edge cases: the tutor check has to require both the user row and the assistant row, so a reopen that shows only one of them still fails. The download test must fail if the app opens the subject screen anyway and leaves the error only in the log. No production code changes here. If either test fails, that points to a real gap in the app rather than a problem in the test.